The token helpers, like the rest of the client SDK, call logging, string-check and Base64 code through short, unclear names (a `c_2` logger built by `d_2.g`, `u.f0`, `h.a.a.a.a.l.a_2().j`, log methods such as `c`, `q`, `g`, `B`). Nobody can tell which level a message logs at or what a check accepts, and the code cannot be wired to a normal logging setup. I want these helpers to use the standard, well-known logging, string and codec libraries. Token parsing and release-flag decoding must behave exactly as before, and logs must still go to the "com.adobe.cloudtech.fg.clientsdk" logger.

Right now `TokenUtils` holds a static `LOG` of type `c_2`, made by `d_2.g("com.adobe.cloudtech.fg.clientsdk")`, and logs through one-letter methods. When the token does not split into exactly three dot-separated chunks, it logs "invalid access token" via `LOG.c` and throws a `FloodgateException`. The surrounding catch logs through `LOG.q` and rethrows with the same message. `getReleaseBitIndexes` returns an empty list when `u.f0(ReleaseFlag)` is true. Otherwise it decodes with `new h.a.a.a.a.l.a_2().j(...)`, returns early if there are fewer than 5 bytes, and builds a `BitSet` from bytes 5 up to 14. It logs that set through `LOG.g`, and failures go through `LOG.B`. The key dump at the end also logs through `LOG.g`.

These names are unclear and tie the SDK to types no caller would recognise. I read them by how they are used. The `c_2` calls look like slf4j Logger calls: `c`, `q` and `B` on failure paths map to `error`, and `g`, used for diagnostic dumps, maps to `debug`. `u.f0` guards decoding, so it is probably a null-or-empty check, and the sibling classes use it for API keys and GUIDs. That makes `StringUtils.isEmpty` the natural match. The `a_2().j` call takes the flag string and returns bytes, so it becomes commons-codec `Base64().decode`.

I am swapping in slf4j, commons-lang3 and commons-codec directly rather than writing thin local wrappers around the old calls. A wrapper would keep the unclear layer alive, and these libraries are what the names already stand for. The logger name string stays the same, so existing logging config still routes these messages. The `Base64` type is fully qualified inline, as before, which keeps the imports short. The comment "When u.f0 accepts the flag" still names the old call and deserves a look.

Edge cases to hold steady: a null or empty flag returns an empty list without decoding, and `isEmpty` treats whitespace-only input as non-empty. That seems right but should be tested. Bad Base64 or a null token must still end in a `FloodgateException` with the same message. The less-than-5-bytes early return and the range of bytes 5 to 14 stay as they are.

The same switch is needed across the SDK. `FeatureResponseParser` moves to Jackson's `ObjectMapper` and Apache HttpClient types. `FloodClient` and `AnalyticsSender` get slf4j and `StringUtils`, and the remaining files probably need the same treatment. The build probably has to declare slf4j, commons-lang3 and commons-codec, which needs checking. Tests should pin these points: a null or empty flag gives an empty list; fewer than 5 decoded bytes gives an empty list; a flag whose byte 5 is 0x05 and the rest zero gives [0, 2]; and a two-chunk token throws with "invalid access token".